When a user is picked through UserPicker, the listener's subscription to UserInfoEvent stays alive after the search screen is closed without a selection. The subscription then holds the caller's listener and activity indefinitely, and a later UserInfoEvent from elsewhere can still fire the old callback. The subscription should end once the search screen is truly finished, but it must survive screen rotation.

Right now UserPicker subscribes to UserInfoEvent on the event bus, calls listener.onUserSelected when an event arrives, and then starts CheckSearchActivity. Nothing ties that subscription to the lifetime of the search screen. If the user backs out without choosing, the subscription is never cancelled. The listener, and probably the calling activity it captures, leak, and a later event meant for someone else can still reach a stale listener. The picker does not own CheckSearchActivity, so the simplest hook is on the Application: register ActivityLifecycleCallbacks before starting the activity, remember the CheckSearchActivity instance in onActivityCreated, and in onActivityDestroyed unsubscribe and unregister the callbacks.

Rotation is the edge case. A configuration change destroys and recreates the page, so I only adopt a new instance while none is tracked or the tracked one is changing configurations, and I only tear down when the destroyed instance is not changing configurations. I copy the subscription field into a final local so a later pick cannot redirect the cleanup to the wrong subscription. A test should check that closing the search screen unsubscribes and unregisters the callbacks, and that rotating it does neither.